Navigation to TV screens is split across several generated direction classes (TvVideoDirections, TvDirections, NavGraphDirections), each from a separate package. The video list should open the TV video detail screen through the same single TV navigation entry point as other screens, so navigation stays consistent and maintainable.

Right now VideoListFragment's openVideoDetail skips items that have no platformId. For the rest, it builds its detail arguments with TvVideoDirections.openGarnofenTvDetail from the `directions` package. It passes platformId, the item id (or -1 when the id is missing) and the title. Other TV code reaches equivalent actions through TvDirections or NavGraphDirections. The consolidated directions now live in app.navigation2.NavDirections, and it exposes openGarnofenTvDetail. So the fix here is to import that class and call its method, and leave the argument list and the null handling untouched.

I'm not adding a local wrapper or an alias, because the other callers such as LiveVideoNavigation and NavControllerProvider point at the same class. One wrinkle: NavDirections is also the name of androidx's interface, and some files import both. This file probably doesn't, but that needs a check. A test should confirm that a null platformId does nothing and that a missing id still sends -1.